The two temperature tile widgets are named TemperatureView and TemperatureView2. Those names say nothing about which one shows the current temperature and which shows the daily maximum. Callers, touch handling, refresh dispatch and tests are hard to read as a result. Each widget should carry a name that states its role.

DelayedRefresh dispatches on a type code and casts its target to the matching widget. Case 1 casts to TemperatureView2 and, if attached, calls updateTemperature and invalidate. Case 29 casts to TemperatureView and calls refresh. From PanelFragment, TemperatureView2 is the tile centred in the panel that is built with size, typeface and preferences. TemperatureView is the one that holds maxTemperature and maxLabel. It sits next to the existing MinTempView, so calling the pair MaxTempView and CurrentTempView fits the naming already in use.

This is a pure rename: class names and constructors change, and behaviour does not. The risk is a stale reference to either old name. Every cast, import and local variable has to move: the two DelayedRefresh cases, PanelFragment, both TileActions cases 6 and 8 plus its doc comment, and the Robolectric tests that look up the widget by class. The existing tests that find TemperatureView on the weather page should keep passing with only that class name changed to MaxTempView, and that is enough to pin the rename down.